The account screen's job test checks the Facebook sign-in path but never tries the Google sign-in button. We want coverage showing that tapping Google's button is visible, reacts to a click, and hands off to Google's sign-in host activity. That way a broken Google entry point gets caught.

In this test, the app launches, the shown AccountFragment is taken from R.id.container, and the test then goes straight to the Facebook scenario. It checks that containerLayout is shown, feeds LoginManager a result without an e-mail, and clicks. Nothing touches binding.googleSignInButton, so a broken or hidden Google button would go unnoticed. I'll add a short check before the Facebook part. It asserts the Google button is shown and clicks its first child, since the clickable view is probably inside the SignInButton rather than the button itself. Then it runs one step with run(1) so the click's work settles.

The sign-in host isn't installed under the test runner, so I can't check a real result. Instead I check the handoff: shadowOf(start).getNextStartedActivityForResult() should target com.google.android.gms.auth.api.signin.internal.SignInHubActivity. This pins down the contract without depending on Play services. The Facebook steps afterwards stay as they are.